In the HS app variant, several screens crash when a school has no colour preferences stored. The additional links screen is one of them. Opening it calls Color.parseColor on the stored "Background" and "TableCellSelection" values, and that throws when they are absent. The same happens in the coaches, facilities and facility-article screens and in the row ripples of several lists. A school that has not configured its colours should still get working screens. Where a colour is missing, the screen should fall back to the default look: no custom background, no coloured divider, no ripple. A real but malformed colour can still be treated as an error.

In the HS branch of AdditionalLinksFragment, the code reads "Background" from SharedPreference and passes it straight to Color.parseColor for mainLayout. It also stores "TableCellSelection" in dividerColor. Later, inside a second isHsApp check, it builds an InsetDivider from Color.parseColor(dividerColor) and adds it to linksRecyclerView. The code doesn't guard against a missing value, and the existing comment already warns that parseColor throws IllegalArgumentException. For a school that never stored these keys, getValue probably returns null or an empty string, and the fragment crashes while it is being set up.

My plan is to check each stored value with TextUtils.isEmpty before parsing it. If the background is empty, I skip setBackgroundColor so the layout keeps whatever the XML gives it. If the divider colour is empty, I add no decoration at all. I won't substitute a hard-coded colour or the non-HS bg_img and bundled divider, because those belong to the other branding and would look wrong in an HS app. I'm also not catching IllegalArgumentException. A present but malformed colour is a configuration error and should still surface, and the updated comment says exactly that. Because the divider block reads dividerColor, which is assigned only in the earlier HS branch, both branches still have to keep the same isHsApp condition. TextUtils.isEmpty covers both null and "", and the file needs the android.text.TextUtils import.

The same pattern has to be applied everywhere these preferences are parsed. That means the divider in CoachesFragment and FacilitiesFragment, the background and indicator colours in FacilityArticleFragment, and the ripple wrappers in FacilityAdapter, TeamSections and LinksAdapter, which should fall back to the plain view. The Border icon tint in LinksAdapter also needs the guard. Other parseColor calls on preferences probably need a look too. A test should run an HS app with "Background" and "TableCellSelection" unset. It should check that the fragment inflates, that no item decoration is added, and that the background is left unchanged. With valid values, behaviour should stay the same as today.